The kind-3 constructor of ComposableContentLambda, which feeds BaseWGTopBar, names its third parameter and documents the $text field as a login click handler. That Function0 is really the top bar's back click. The misleading name invites wrong wiring and confuses readers, so the naming and doc should reflect the back action.

The kind-3 constructor stores the title in $modifier, the balance in target, a Function0 in $text, the listener in $extra, the balance visibility flag in $enabled, the balance click in $callback, and the drawer State in $state. The third argument is called $onLoginClicked, and the Javadoc says $text holds "the login click Function0". For BaseWGTopBar, though, that slot is the back-navigation handler. The label is simply wrong, and anyone reading or calling this constructor could pass a login action where a back action belongs.

I only rename the parameter to $onBackClick and fix the Javadoc to say $text holds the back click. The field assignments, kind = 3, and the parameter order and types stay the same, so existing callers still compile and behave as before. I leave the shared field names like $text alone, because other kinds probably use them for other things. I still need to check the kind-3 dispatch path to confirm that $text is passed into BaseWGTopBar's back-click slot. A test should pin that invoking the top bar's back action calls the Function0 given as the third constructor argument.